The trade home's team rows have no test coverage. These are the basketball and football teams that appear under the banner on the main screen. A returning user sees them split by category, with the basketball teams paged five at a time, and can swipe to a further page and tap a team to open its card list. Nothing checks that the teams land in the right category, that paging works, or that a tap opens the card list for that team's id. I want a test that walks through this as a user would, so that regressions in the paging or the tap-through get caught.

Today the test class opens single screens through a helper that builds an intent and hands it to AppStart.open. Nothing drives the main screen the way a returning user reaches it, which is through the launcher and past its splash. The trade home's team rows live on MainActivity. They are fed by the trading-team-list endpoint, and the team's bigCateId probably decides which row it goes into: 535 for basketball and 534 for football. To test them I need the real MainActivity a launched user gets.

To get there, I mark the user as returning by storing the current version code under "app_version_code" in SPUtils, using PackageUtils.getVersionCode. Then I call AppStart.launch, idle the main looper for three seconds to get past the splash, and take AppStart.next as the MainActivity. I'm inferring the key name and the splash delay from how the launcher probably decides between first run and home. If either is wrong, the cast to MainActivity fails loudly, and that is acceptable for a test.

For the data, I build eight teams with ids from 60 upward. The first six are basketball and the last two are football, so basketball spans two pages and football fits on one. I serve that list through the test's server for the trading-team-list path. I then wait until the football row, internal_third_card_type_rv, shows "巴萨". That is the last team, so it also tells me the list has been bound. After that, the basketball ViewPager2, internal_second_card_type_rv, should show exactly the first five names. This pins both the category split and the page size. The rows sit below the banner, so on a default-sized screen they may not count as shown. I give the test a tall qualifier, w360dp-h1000dp, so that isShown-based text collection sees them.

To reach page two, I use ViewPager2's fake drag and drag left by the pager's full width. This works like a user's swipe and doesn't call setCurrentItem directly. I then wait until the pager's visible texts are exactly "独行侠". That also proves the first page's items are no longer counted as shown.

Tapping a label needs a small helper. I find the TextView by walking the view tree, skipping anything not shown, because adjacent pages may stay attached to the tree. Then I climb parents until I reach a view with click listeners, since the listener is probably on the item root and not on the text. I assert that the text is present before climbing, so a missing team fails with a clear message and not a NullPointerException. This needs the Context, ViewGroup and ViewPager2 imports, plus Config for the qualifier.

After the tap, the next started activity should be TransMoreSaleCardListAct3, and its "card_type_id" extra should be 65, the sixth team's id. That checks the tap resolves to the right item on the second page. An off-by-page index bug would instead send the id of a team on the first page.